The room chat tests cover typing a line, a relayed line from another user, @TA from a user card, and picking an emoji. None of them checks what a sender wears on his chat lines. Nothing checks that a line carries the chat bubble, the 尾灯 and the fans club badge he has equipped, that another member's phone receiving the line over RTM shows the same dress, or that his lines go plain once he takes these off. A regression in any of this would pass unnoticed, so this needs a test from the user's side.

RoomChatTest drives the real app under Robolectric against an in-process server. The current tests open the input, type or pick something, press the send button and wait for the chat list to show the text. They check the words only. A chat row also carries dress: a background on bubble_tv, an image span appended to message_tv for the 尾灯, and something in nick_name_tv for the fans badge. No test asserts any of that, on the sender's screen or on a receiver's screen.

I'll write one test that covers the whole user story rather than unit-testing the row binder. A host creates a room, a member joins it on the server, and a new user is started in the app. That user buys mall items 7 (聊天气泡1) and 13 (尾灯1) through the syvinex endpoints, finds their userSyviNexId from my_dress_up, and wears them. He then joins the host's club with gift 6 and wears its badge with operate type 110. In the room he sends a plain line, then opens the online list, taps 小绿, uses @TA on the card, and sends a second line. Both rows should show all three. He then takes everything off (operate type 5, club type 111) and sends a third line, which should show nothing.

The receiving side matters as much as the sender, because the dress has to travel in the message itself. I'll use app.listen to capture what 小绿's phone hears and filter for topics starting with "/ptxx/", waiting for exactly three. Then I'll log the app out, log in as 小绿 and wait for it to go back into the room. Finally I'll feed those lines through the push handler's message listener as the RTM client would. All three rows must match what the sender saw, and the undressed line must stay plain.

I'll add two helpers. send appends words to the input and sends them. It idles the main looper for one second first, because 发送 drops a tap that comes within half a second of the previous one, and two quick sends in a test would otherwise lose the second. worn finds the row containing the words, after calling app.layOutLists so the RecyclerView has children. It returns a string built from three checks. The bubble counts when bubble_tv is shown and has a background. The 尾灯 counts when the message text is Spanned and holds a PaddedImageSpan. The badge counts when the nick text contains "fans_club_badge", which is probably the placeholder the badge span keeps in the text; I should check that in the binder. worn returns null when no row matches, so waitFor keeps polling until the row appears instead of failing on a missing one.

There are a few edge cases. The @ line's text is "@小绿 来唱歌", so I match on the whole string. After the undress step I call openInput again, because the input probably closes after sending. Opening the room needs RECORD_AUDIO granted on the shadow application. The online list needs a short idle, 600 ms, before a click on 小绿 registers. The card has to be loaded with the nickname 小绿 before I tap tv_a.

No production code changes. The imports grow to cover shadowOf, Looper, Spanned, Manifest, PaddedImageSpan, RoomFragment, RoomOnlineListFragment, ChannelNavHostFragment, Duration, List and Collectors. The class comment also gets updated to mention the bubble, 尾灯 and badge.